In the account tests, Facebook's SDK is only started, with its calls to facebook.com blocked, in the tests that remember to ask for it (logOut and facebookSignIn). Any other test that launches MainActivity runs without the SDK started as the host would start it, or would have to repeat the setup. Every launched activity should get the same Facebook startup the real app gets, with no network calls to Facebook, and no per-test step to remember.

Right now AccountTest has a private helper, facebookSdk(), that stubs the SDK's executor so it takes no work. It turns off automatic app-event logging, sets AppEventsLogger's flush behavior to EXPLICIT_ONLY, and then sets up FacebookInitProvider through Robolectric. Only logOut and facebookSignIn call it, and they do so before Backend.launch() or the login screen. That is awkward. facebook-core's manifest declares the provider, so in the real app it always starts before activities, yet here it depends on the test. Backend.launch() already mimics the host by setting up PicassoProvider before building MainActivity, so that is where the Facebook provider belongs too.

I move the four calls into Backend.launch(), after Picasso and before buildActivity. I keep the order: the executor and event settings come before the provider initializes the SDK, so nothing gets queued toward facebook.com. Then I delete the helper and its two call sites, along with the now-unused imports. facebookSignIn goes through loginScreen() and not obviously through launch(), so I still need to check that loginScreen reaches Backend.launch(). If it doesn't, that test loses its SDK setup. The tests should show that logOut and facebookSignIn still pass with no Facebook setup of their own.